The favorite-type selection dialog, where users choose between card and list layouts for favorites, is hard to work on. Its base class, its hook methods, its binding type, the binding's view fields and two of its click listener classes all have short, meaningless names. Anyone changing the dialog cannot tell which view is the card image, the list icon or the confirm button, or what each tap does. I want the dialog written with descriptive names and with the tap handling visible in the dialog itself. Its behavior must not change.

Right now the dialog extends a base class called vz. It overrides e() to inflate favorite_type_select_dialog as an rn1 binding, h() to make the dialog non-cancelable and attach listeners, and i() to collect the view model's sideEffect into FavoriteTypeCollector. Every view lookup casts g() to rn1 and picks a field named Z, b0 or c0, and the listeners are the classes on1, pn1 and qn1(this, 0). None of these names say which view or action they refer to, and the collector repeats the same pattern with Z, b0 and a0.

My plan is to move the dialog onto a readable view-binding dialog base. That base exposes createViewBinding, setupViews, setupObservers and a binding property that is only valid between onCreateView and onDestroyView. The binding type becomes ButtonRowBinding, with imageView, iconView, actionButton and titleText. I am writing the list-icon and action-button handlers as lambdas in the dialog, because their behavior is small and belongs next to the view. The list icon sets the view model's state to List. The action button passes the current sideEffect value to onSelect and then dismisses. The card image keeps a separate FavoriteTypeClickListener, which reads viewModel.value. For that reason I am keeping the view model as the Lazy from viewModels() instead of a by-delegate, so the listener does not have to change. Because the dialog now writes the state directly, the view model's MutableStateFlow has to become public as uiTypeFlow, with sideEffect still derived from it.

The collector also needs updating so it reads dialog.binding with the new field names. It touches binding on every emission, and binding throws outside the view's lifetime. Collecting under repeatOnViewLifecycle at STARTED keeps emissions inside that window. Tapping List twice is harmless: the StateFlow does not re-emit an equal value, and the views already show List. The dialog still sets isCancelable to false, so only its buttons close it.

Tests should pin down the following. The dialog opens on Card, with the selected card image and the card message. Tapping the list icon switches both images and the text to the list variants. The action button calls onSelect exactly once with the currently shown type and dismisses the dialog. Back and outside taps leave the dialog open.